The media editor's code is harder to read than it needs to be. The scroll-stop check in the snapshot list compares against a bare 0 and needs a comment to explain it. The clip-center sizing stores a scale factor in a variable called "offset" before writing it to the import context's scale. I'd like this cleaned up so the intent is obvious and future edits don't misread it, with no change in behaviour.

In onScrollStateChanged, FragmentMediaEditor tests scrollState == 0 and relies on a "scrolling has stopped" comment to say what 0 means. The listener interface exposes a named idle state, so I'll compare against SCROLL_STATE_IDLE and drop the comment. It is probably defined as 0, which keeps the behaviour, but I still need to confirm its value on AbsHListView's scroll listener. In the sizing method, the local "offset" is really a scale. For landscape sources it is the larger of the 9:16 height ratio and the width ratio. Otherwise it is screen width over source width. It multiplies oh, and ow for landscape sources, and is stored in mImportContext.scale. Renaming it to "scale" makes the assignment match the field. The zero default when isClipCenter() is false stays as it is.

I'm renaming rather than extracting a helper because the logic is short and local, and moving it would only add noise. Nothing outside the method refers to the local, so the rename is contained. Alongside this, ShotTextureView has a redundant (int) cast around Math.round, which I'll remove in the same spirit. That only compiles if Math.round there already returns int, so I need to check the operand type. A test should pin down that the computed MediaDes dimensions and stored scale are unchanged for landscape and portrait inputs, and that the seek still fires only when scrolling goes idle.